When the help frame's content panel has keyboard focus, pressing Escape does nothing, although Escape hides the frame when a button or the frame itself has focus. Escape should hide the frame from the panel too. Every other key must still be handled exactly once, whether it is pressed in the panel or on one of the buttons.

Today the shared myKeyListener is registered on the frame and the five buttons but not on helpPanel. Its Escape case hides the frame, and its default case forwards the key by calling helpPanel.dispatchEvent(e). A key typed while the panel has focus goes only to the panel's own handling, so Escape never reaches the listener. Registering the listener on helpPanel fixes that, but on its own it breaks the default case. A panel key that has already been delivered to the panel would be dispatched to it again, so it would be handled twice (an arrow key would scroll two units). That re-dispatch would also come back into the same listener and loop.

I therefore guard the default case on e.getSource()!=helpPanel. Before forwarding a key from a button or the frame, I set its source to helpPanel. The forwarded event then re-enters the listener looking like a panel key and is not sent a third time. I keep a single shared listener rather than adding a second, Escape-only one for the panel, so the key routing stays in one place. The comments need updating to match. A test should check these cases. Down in the panel scrolls by exactly one unit increment, and Down on a button scrolls by one more. Escape from the panel hides the frame, and the window close box still hides it.